The illustrate screen's header label calls stringResource with only the resource id and the composer. The other call sites across the project are being aligned to the full Compose signature, which also takes an int argument. This call needs to match so the module compiles against that API.

In IllustrateContentLambda, the header text is resolved with StringResources_androidKt.stringResource(R.string.illustrate_header_text, composer) and then passed to ClickResolver.textLabel. It gets a height of 0.082 times the remembered Dp and uses Alignments.textAlignment. The composable form of stringResource takes an int after the composer. Other lambdas, such as the no_internet_dialog_title call, are being changed to pass 0 there. So this two-argument call is probably the odd one out and will not resolve.

I'll pass 0 as that argument, matching the neighbouring call sites, and leave everything else in the textLabel call as it is. I'm not adding an overload or wrapper, because the other files are moving toward the direct signature. Other two-argument stringResource calls, such as the serving_privilege_table_title ones in ScreenLambda, probably need the same fix. The Updater.set$impl casts there are a separate matter. A compile check, plus a check that the header still shows the illustrate_header_text string, should cover this.